TiledTexture is hard to read in a few places. A boolean that holds a tile's earlier validity is named "result". The uploader's loop uses a cryptic local named "tt". The border paint's color is set with a bare 0 that only a comment explains. I want these made self-explanatory so that readers don't misread the upload logic. Behavior must stay exactly the same.

In the tile upload path, the code reads t.isContentValid() into a variable called "result" before calling t.updateContent(canvas). It then draws the tile only when that value was false. The comment already says the validity is read before the update. The name "result" suggests the value comes from updateContent, which is the opposite. I'll rename it wasValid so the condition reads as "draw if it wasn't valid before." In the uploader loop, "tt" holds pending.peekFirst(). Renaming it to texture makes the uploadNextTile call and the removeFirst/requestRender branch easier to follow.

For the border paint, setColor(0) relies on the comment to explain that 0 means transparent. Color.TRANSPARENT carries that meaning itself and has the same integer value, so the SRC xfermode clearing is unaffected. It needs an import of android.graphics.Color. None of this changes behavior. The ordering of the validity read before updateContent must stay exactly as it is, so there is nothing new to test. The existing upload tests, if any, should still pass.